Travel entries set to repeat Monday to Friday fire on the wrong days when the device locale starts its week on Monday, such as Germany. Weekday detection should follow the actual calendar day, whatever the locale's first day of week is, so the fan turns on reliably.

TravelsAgent converts Calendar.DAY_OF_WEEK into a Chinese-style numbering, where Monday is 1 and Sunday is 7. It only does the shift when calendar.getFirstDayOfWeek() is SUNDAY. That condition is the mistake. DAY_OF_WEEK is a fixed constant, always 1 for Sunday through 7 for Saturday, and getFirstDayOfWeek only affects week-of-year and week-of-month arithmetic. In a Monday-first locale the raw value goes unconverted, so the check dayOfWeek <= 5 treats Sunday through Thursday as working days and skips Friday.

The fix is to always apply the shift. Sunday becomes 7 and every other day becomes value minus one. I will leave a comment noting that DAY_OF_WEEK ignores locale, so nobody adds the condition back. Other uses of getFirstDayOfWeek may need the same look. The DeviceHelperTest for travels should set Locale.GERMANY before starting the app. That way the Monday–Friday repeat has to fire by the real weekday even in a Monday-first locale.